The shared database helper's methods carry odd "2" suffixes: insert2, update2, delete2, query2, rawQuery2. That makes callers such as the download task store awkward to read and inconsistent with the plain names used elsewhere. Give them plain names, with every caller updated and behaviour unchanged.

DBHelper's data-access methods are insert2, update2, delete2, query2 and rawQuery2. The suffix carries no meaning: each one just forwards to the database with fixed choices. insert2 passes "Null" as the nullColumnHack and narrows the row id to int. query2 always selects every column with no bound arguments. delete2 notifies listeners even when no row matched. I want to drop the suffix from all five. Overloading or keeping the old names as deprecated wrappers would leave two names for each operation, so I would rather rename them outright. Callers that check the return values, such as -1 on a failed insert or a count above zero on update, keep working because the signatures and bodies stay the same.

The rename touches every call site. In this file those are insertTask, updateTask, deleteTask and markTaskStopped. Elsewhere it covers the search-key, bookmark, quick-links, security-cache and history helpers, plus DBHelper's own deleteWhere, updateWhere, queryWithSelection, queryOrdered and table-exists check. Comments that still say "insert2" probably need a look as well. Any remaining call to an old name will simply fail to compile, so there is little to test beyond confirming that inserts, updates and deletes on the download table still behave and still notify listeners as before.